Two problems occur in image selections. After the selection area is redrawn, a stale mask can still be used, so the displayed or applied selection no longer matches the new shape. Separately, committing an identity or pure-translation transform fails when no uncommitted transform offset has been stored. Both should work reliably.

The method that paints the new shape into the selection image translates the graphics, fills the shape, disposes the context and fires SELECTION_AREA_PROPERTY. It never clears maskCache, so anything that reads the cached mask keeps the old area. The direct fix is to null maskCache right after drawing and before the property-change event. Then listeners that react to the event rebuild the mask from current pixels. Other places that change the pixels probably need the same invalidation, so I should check them.

In the identity-or-translation branch, the code reads UNCOMMITTED_TRANSFORM_OFFSET as a Point2D and computes dx and dy from it without checking it. If no offset was stored, that throws. I'll guard the translation with a null check and skip the move, so the uncommitted transform is still cleared afterwards. Tests should cover two things. Redrawing the selection must change the mask that is returned. Committing with a null offset must not throw, must leave the bounds unchanged, and must still reset the transient transform.